Tracking calls across the shopping screens pass page identifiers as bare string literals, such as "2250" for the time sale fragment. These magic numbers are hard to read and easy to mistype or let drift between screens. Each page ID should be defined once, under a readable name.

Right now `requestTrackingAPI` in `TimeSaleDataHelper` calls `WriteAccessLogger.requestTrackingAPI` with the literal "2250" as the page code, along with `mCurrentCTG`. The same pattern appears elsewhere. "579" is repeated in both `HomeFragment` and `CommMainBaseActivity`, and "2363" and "2362" are each used for the tracking call and again for `setTrackingData`. A wrong digit in any one of these copies would quietly send data to the wrong page, and nothing would flag it.

I am putting named constants in a nested `TrackingConstants` holder inside `CommConstants`, since every screen already has access to that shared constants class. A separate enum would force a change to the `WriteAccessLogger` and `PreferenceManager` signatures, which take strings. Here the page code becomes `SHOPPING_TIME_SALE_FRAGMENT` and the import is added. The constant must keep the value "2250" exactly, so that the tracking output does not change. The other helpers and activities get the same treatment. A check should confirm that each constant equals the literal it replaces.